In ElevatedCardItem, the label passed to both the icon and the title text sits in a local called `str`, which tells a reader nothing. It should carry a descriptive name so the shared label is clear, with rendering unchanged. This fits a wider naming cleanup.

Right now ElevatedCardItem copies `this.label` into a local named `str`. It hands that local to IconWidgets.Icon as the content description, then passes the same local to TextWidgets.Text as the visible title. The comment above already says the one label string serves both calls. With a name like `str`, though, a reader has to trace the variable to see that the icon and the text share it. I'll rename it to `labelText` at its declaration and at both call sites.

I could read `this.label` directly at each call instead. I'd rather keep one local so both widgets clearly get the exact same value, as the comment promises. Nothing else moves. The painter, tint, the 384 and 0 flags, the spacer, the titleLarge style, the alignment and the 65022 mask all stay as they are. This is a pure rename, so output is identical. A render or screenshot check of the card should show no difference, and the icon description and the title should still match.